The private helper in SecurityFilter that fetches the token-info response is named with a typo, "getResposneFromServer". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and its behavior should not change.

SecurityFilter builds combinedURL from accessTokenQueryURLString plus the URL-encoded token, with "+" replaced by "%20". It then calls a private method named getResposneFromServer to open an HttpURLConnection with a GET request and a 10000 ms connect timeout, and it parses the returned JSON with Gson into AccessTokenInfo. The method name has "Response" misspelled. Nothing about the behavior is wrong; the name just misleads anyone grepping for "Response".

Since the method is private, renaming it only touches its declaration and its one call site in the token-lookup code. No other file can call it, so this needs no deprecation alias or wider refactor. I will change only the name and leave the body, signature and IOException declaration exactly as they are. No new test is needed. Compiling confirms the rename is complete, and any existing filter tests should pass unchanged.